In the mini-program payment branch (gateway 366), the local variable that holds the parsed payment data is called `jsonObject1`. The name says nothing about what it holds. It should get a descriptive name that matches the naming cleanup in the related SDK code, and behaviour must not change.

In the gateway 366 branch, once the wechat plugin reports support for `sendReqMiniProgram`, the code parses `data` into a `JSONObject` named `jsonObject1`. It reads `appId` and `payUrl` from it with `optString` and places them into the `methodParam` array. The numbered name looks like a generic placeholder. Readers have to trace where it is used to learn that it is the mini-program payload. The other naming fixes, such as `zipPackageCode` and `platformPublicKey`, are making names clearer and camelCase in the same way. I rename it to `miniProgramJson` and keep everything else as it is.

This is a pure rename. Parsing stays the same, and so does the comment saying a parse error ends in 2050019. `optString` still returns an empty string when a key is missing, so nothing changes for partial payloads. The variable is local, which means no other references need updating. I should still check for any nearby shadowing or reuse of the name within the same method. No new test is needed. Any existing gateway 366 tests should pass unchanged.